The settings feedback screen still builds against the old business-layer classes: the user session from the business manager package, and a feedback presenter and view contract from the business presenter package. The project now keeps the user session under the base user package and per-screen presenters under the "own" presenter package. This activity needs to follow that layout so it compiles against the reorganized modules. Users should see no change: tapping send submits the feedback text, the chosen type and the contact exactly as before.

Today SettingFeedbackActivity implements FeedbackView. In initData it creates a FeedbackPresenter with the activity passed twice, as context and as view. Its send button calls submit with the feedback text, mCurrentType and the contact text. UserSession comes from the business manager package. Those types are moving to the new layout. The session goes to com.garlanex.app.base.user, and the feedback presenter and its view interface go under com.garlanex.app.presenter.own, as SettingFeedbackPresenter and IFeedbackView. The submit entry point is now sendFeedback. The old imports will no longer resolve, so this file has to be updated with them.

I'm keeping this a straight rename rather than adding a shim that keeps the old FeedbackPresenter name pointing at the new class. Leaving two names for one presenter would blur the point of the reorganization. The constructor shape stays the same, the activity passed as both context and view, and sendFeedback takes the same three arguments in the same order, so the call site needs only the name changed. Two things I still need to check in the new presenter: that it keeps the submit behaviour, and that IFeedbackView declares the same callbacks this activity already overrides. A removed or renamed callback would break compilation or silently drop a result.

Other screens that used the old presenter or session package probably need the same import changes. The AnimationListenerAdapter import stays as it is; that class is in the adapter package with no-op callbacks. A test should check that pressing send passes the exact feedback text, selected type and contact to sendFeedback. It should also check that the presenter's success and failure results reach the activity through IFeedbackView.